Leaving the rider settlement screen before a settlement request returns lets the reply still update a fragment that is no longer attached, which risks crashes or stray UI work. Late replies should be ignored once the page is gone, matching the other statistics tabs.

In RiderSettlementFragment, two HttpUtil.post calls use a ResultCallback. Their successCallBack parses the reply into a BillBean with Gson and passes billBean.data to dataUpdating or similar code. Nothing checks whether the fragment is still attached when the reply comes back. If the user leaves the page first, the callback still runs against the fragment's views and context. Those may be gone, and anything that needs getContext() or a host activity can fail. The simplest fix is to return early when isAdded() is false, before the parse. This is the same guard the sibling fragments get.

An alternative is cancelling requests in onDestroyView. Whether HttpUtil supports that needs a look, so the guard is the smaller change. These callbacks have no closeLoading call before the guard, so nothing about the loading dialog changes here. Any errorCallBack overrides in this file probably deserve the same check. A test should detach the fragment and then deliver a success reply, and confirm that dataUpdating is never reached.